Every job test that finds an open layer on the current screen carries its own copy of the same lookup. RaceJobsTest has a layer helper that the mode test imports, TournamentJobsTest and ServerJobsTest each keep a private component helper, and the raw-touch and button-centre helpers are copied the same way. The copies behave the same but live apart, and other tests reach into RaceJobsTest just to use its lookup. Finding a layer, sending a touch and finding where a button is drawn should be things the test host offers to every job test, so new tests do not copy them again.

Right now RaceModeJobsTest statically imports layer from RaceJobsTest and calls it as layer(host, SomeLayer.class) wherever it needs a layer. That covers the mode choice, the unlock notice or second select layer, the gold lesson, the summary, the reward dialogs and the gold ticket. RaceJobsTest's layer walks the current state's "components" Vector and returns the first instance of the type, or null. TournamentJobsTest and ServerJobsTest each have a private component that does the same over a List. RaceJobsTest also has a static touch that builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to activity.uiView, and TournamentJobsTest has screenX, which walks a button's parents to find its on-screen centre x.

This is duplication, not a bug. Every helper but screenX needs only the Host, and every test already holds one, so these belong on Host. Leaving layer in RaceJobsTest and having the other files import it, the way this file does today, would cut the copies but tie every test class to RaceJobsTest. It would also leave touch and screenX split across separate files. So I am giving Host an instance method layer(Class) with the same first-match-or-null meaning, and a touch(action, x, y). I am also adding a static Host.centre(XButton) that returns the screen centre as an array, so that TournamentJobsTest takes index 0 where it used screenX. The Host side still needs writing and checking. layer should iterate the state's components as a plain collection, so that it works whether the field is a Vector or a List. centre should keep screenX's parent walk with scaleX, and it needs a y part too.

In this file the work is mechanical. I drop the static import and rewrite every layer(host, X.class) as host.layer(X.class). The lambdas passed to waitUntil keep the same conditions: the summary appearing, the mode layer coming back after btn_goon. The while loop over GetDialog still looks the layer up fresh on each pass, so a chain of reward dialogs is still walked one at a time. The notice != null fallback to SelectSecondLayer depends on layer returning null when nothing matches, so host.layer has to return null in that case and not throw. The GameTeachModelGold check inside the race loop needs the same null behaviour.

The other files change the same way. RaceJobsTest loses layer and touch, along with the imports they used, SystemClock and Vector. Its drive method calls host.layer and host.touch. TournamentJobsTest loses component and screenX and with them the XNode import. While touching it, I am pulling its tournament opening and sign-up into openTournament and signUp helpers. ServerJobsTest loses component and its List import. After that, nothing outside RaceJobsTest should still refer to RaceJobsTest.layer.

Order does matter. If a screen held two components of the same type, the first one in the collection must still win. All the old helpers looped in order and returned the first match, so host.layer has to loop the same way.

No new tests are needed. The existing job tests are the check: RaceModeJobsTest's world-mode, bet and gold-race jobs should pass exactly as before. In particular, the gold race should still end on its time limit, the gold earned should still be added, and the 30-diamond ticket should still be taken. If any of those break, the shared lookup differs from the old one.